The pizza chart breaks when any slice's title or extra fields contain an apostrophe or a backslash. A title like "Joe's" or "C:\path" is written straight into the single-quoted JavaScript that feeds the chart page, so the page's script fails to parse and the chart does not render. The same happens with the category labels. These fields should accept arbitrary text: apostrophes and backslashes should show in the chart exactly as entered. The rest of the generated data, and how it fits into the page template, should stay as it is.

In `_show`, each `_chartpizza` in the list is turned into a JavaScript object literal. The literal is built by plain string concatenation: `ex1`, `ex2`, `ex3` and `name` are each wrapped in single quotes with `BA.ObjectToString` or the raw `_piz.title`. `_categories` is built the same way, from quoted titles passed through `SmartStringFormatter`. None of these values is escaped. A `'` in any of them ends the JS string early. A `\` starts an escape sequence and either eats the next character or makes an invalid one. Either way the script that the page template gets is broken or its text comes out changed.

The fix is to escape each interpolated value for a single-quoted JS string literal. A backslash becomes `\\` and a single quote becomes `\'`. The backslash replacement has to run first, or the backslashes added for quotes would be doubled again. I'll put this in a small private helper, `_jsquote`, that takes an Object and runs it through `BA.ObjectToString` first, so the extras keep the conversion they have now. Both branches, the first point and the later points, get the helper, and so does the category string. Escaping the whole assembled `_data` afterwards would not work, because the quotes the code itself writes must stay unescaped.

I'm leaving `color` and the numeric `y` and `id` alone. Colors are probably simple tokens or hex values, and the numbers go through `BA.NumberToString`. The brace layout described in the comment, with no leading "},{" on the first point and the closing brace coming from the template, doesn't change. Double quotes don't need escaping inside single-quoted strings. A newline in a title would still break the literal. I'm not widening the scope to handle that.

A test should use a title like `Joe's \ pie` and extras containing quotes. It should check that `_data` holds `name:'Joe\'s \\ pie'`, that `_categories` holds the same escaped form, and that the result parses as JavaScript. Plain titles should produce exactly the output they do now.